The line chart styler, and the bar chart setup classes that go with it, reach into the charting library through short, meaningless member and type names such as `g`, `h`, `l0`, `O1`, `a_2` and `f_2` instead of the library's public API. Nobody can tell from reading the code what a line does. The code also likely won't build against the standard MPAndroidChart artifact. I want these classes written against the library's normal, named API so they compile, read clearly and can be maintained. Every chart must look and behave exactly as it does today.

Right now `LineChartStyler` imports a chart type called `a_2` and two types called `q2.g_2` and `r2.f_2`. It styles everything through calls like `x.l0(false)`, `y.i0(minY)`, `lineDataSet.u2(0.2f)` and `chart.r(2000, 2000)`, and it assigns fields directly, such as `x.H = -1f`. The intent is clear only from the few comments and the argument values. Nothing in the names says which axis property or data-set setting is being touched. The neighbouring `BarChartSetup`, the heart-rate bar style and `StepChartStyle` use the same short names (`O1`, `E`, `c0`, `e_2`, `d2`), so this is one cleanup across the chart code rather than a one-file fix.

The cause is simply that these identifiers don't match the library's published API. I want to replace each one with the named equivalent that does the same thing. That means `isEnabled`, `textColor`, `setDrawGridLines`, `setDrawLabels`, `valueFormatter`, `position`, `axisMinimum`, `granularity`, `setLabelCount`, `textSize`, `setDrawAxisLine`, `enableGridDashedLine` and `animateXY` on the chart and axes. On the data set and data it means `cubicIntensity`, `setDrawFilled`, `lineWidth`, `circleRadius`, `setDrawCircleHole`, `setCircleColor`, `highLightColor`, `color`, `setDrawHorizontalHighlightIndicator`, `setFillFormatter`, `mode`, `setDrawCircles`, `setValueTextSize` and `setDrawValues`. The types become `BarChart`, `ILineDataSet` and `LineDataProvider`.

I could wrap the odd calls in small helpers or extension functions with readable names. That would leave two layers of naming, and it would keep depending on members that probably aren't in the library we build against. Calling the real API directly is simpler and removes that dependency. The mapping has to be one-to-one and keep the argument values, so the visual result doesn't shift.

A few spots need care. `y.p0(1f)` followed by `y.q0(true)` is a granularity value plus the flag that turns granularity on, so both have to survive, as `granularity` and `isGranularityEnabled`. The raw field writes need their property names: `x.H` becomes `axisMinimum`, and in the heart-rate style `G` becomes `axisMaximum`. `setDrawFilled` is called with `true` and later with `false`, so the fill ends up off. I keep both calls in order so the outcome doesn't change. The `drawValues` field feeds `setDrawCircles`, which is what the existing call maps to. I'll preserve that mapping exactly and not quietly change behaviour here. In `setChartData`, the existing-data branch still casts the first set to `LineDataSet`, replaces its `values`, and calls `notifyDataChanged` and then `notifyDataSetChanged`. The fill formatter still ignores its arguments and returns `chart.axisLeft.axisMinimum`, so it follows later axis changes.

Beyond this file, the bar chart classes need the same conversion. That covers `Fill` in place of `e_2`, `IBarDataSet` in place of `r2.a_2`, `setExtraOffsets`, and the marker wiring. `StepChartStyle.updateChartData` must take `MutableList<BarEntry>` so it matches the abstract signature. I'll also check any remaining callers of `updateBarChart` so they now pass a `BarChart`.

A test should pin down behaviour, not names. After `setupChart`, the right axis and the legend should be disabled. The x axis should sit at the bottom with `axisMinimum` of -1 and granularity 1. The left axis minimum should equal `minY`, granularity should be enabled, and six x labels and five y labels should be forced. The first `setChartData` on an empty chart should produce exactly one set. That set should use `HORIZONTAL_BEZIER`, cubic intensity 0.2, line width 1.8, circle radius 3, no fill, and no drawn values. A second call should replace that set's values instead of adding another set. The fill formatter should return whatever the left axis minimum is at the time it is called.